The spam blocker's click handler no longer matches the rest of the app. Settings/navigation helpers, the notification item model and the adapter API have moved or been renamed, so the select-all and navigation actions are out of step with the surrounding screens. The handler should work with the current models and navigation, with the same navigation targets and the same select-all/clear-all behaviour as before.

Today `SpamBlockerClickListener` handles three kinds of click. Kind 0 does nothing. Kind 1 calls `AppSettings.navigate` from `app.model`, wrapping the auth action in `A1.a_2`, a helper whose purpose is unclear. Kind 2 reads `fragment.spamAdapter.spamItems` and toggles each item's `isSelected`. The neighbouring screens now take `AppSettings` from `app.util` and `NotificationItem` from `app.notifications`, whose selection flag is `isChecked`. They build directions with `ActionOnlyNavDirections` and read the adapter's generic `items` list cast to `ArrayList<NotificationItem>`. This listener is the odd one out, so I will align it with that pattern rather than keep the unclear wrapper or add a special accessor on the adapter. The cast is probably sound, because the spam adapter likely holds notification items the same way the cleaner's adapter does. I still need to check that.

The select logic itself stays exactly as it is. With size items and selectedCount checked, everything gets checked when `selectedCount != size` and `selectedCount` is below 1 or at least `size`. Otherwise everything is cleared. So with five items, none selected selects all, and two or five selected clears all. A small naming trap: inside `with(spamAdapter)` the local `val items` shadows the adapter property, which is fine as long as the cast comes first. I also need to check that the header text still counts `isChecked`. A test should pin down the three selection cases, an empty list doing nothing, and kind 1 navigating with the spam-blocker-to-authentication action id.